Several places in the code use raw numbers where named values belong: bare API levels such as 26 and 29 in SDK version checks, and a bare 9001 request code for the Play Services error dialog. These obscure intent and can drift from the codes the activity uses elsewhere. The numbers should be replaced with their named equivalents, with no change in behaviour.

In the barcode reader fragment, when isGooglePlayServicesAvailable does not return SUCCESS, getErrorDialog is called with a hard-coded 9001 as its request code. I want that to come from the barcode reader activity's RC_HANDLE_GMS so the fragment and activity share one source. That assumes the constant exists and is reachable from the fragment, which I still need to check; if it is private or absent, it has to be added or exposed. The same fragment gates the low-storage sticky-broadcast check on SDK_INT < 26, which is exactly Build.VERSION_CODES.O, so the condition is unchanged.

The same cleanup reaches other files: the book reader activity's `>= 29` becomes `>= Build.VERSION_CODES.Q`, and the use case's `< 29` Downloads check does too. Each comparison operator must stay exactly as it is. No new test is needed beyond confirming the build passes and that the dialog request code still matches the activity's handler.